The new short-rent fragment does not build against the project's current libraries and package layout. It imports ApiUrls from a bare api package instead of the app's own package. It reaches the hosting activity through a helper that sibling fragments no longer use. Its calls to the status bar utility, the nested scroll view, the recycler views, the swipe refresh layout and the banner use short, unclear method names that do not read as those types' documented methods. The fragment should compile and behave as before: the same status bar look, scroll-to-top on tag change, list spacing, refresh spinner handling and banner setup.

Right now the fragment calls getHostActivity() wherever it needs an activity. That covers inflating the layout, starting detail, topic, search, VIP and web screens, building the grid layout manager and popup dialog, loading the banner image with Glide and reading the screen width. Alongside that are calls I can't match to any documented API: StatusBarUtil.F and StatusBarUtil.s, class_nest.w and class_nest.T, the recyclers' n(...), swipe_layout.q(), and bannerView.t, D, z and H. The ApiUrls import also points at a bare api package. As far as I can tell, none of this resolves against the app's com.gardavex.ppzu packages or the library versions the build uses, so the class doesn't compile.

The companion fragments are being moved the same way. ShortRentFragment drops getActivityContext() and getLifecycleActivity() for getActivity(). It uses StatusBarUtil.setTranslucentForImageView plus setLightMode, fling/smoothScrollTo on class_nest, and the com.youth.banner listener package. So here I use getActivity() throughout and write each call by its real name. The call sites tell me which: F(activity, 0, null) becomes setTranslucentForImageView. s(activity) becomes setDarkMode, matching the other ShortRentNewFragment whose comment says the status bar icons switch to dark mode. The recycler call that takes a GridSpaceDecoration is addItemDecoration. On the scroll view, w(0) and T(0, 0) become fling(0) and smoothScrollTo(0, 0). The refreshing check q() is isRefreshing(), since it guards setRefreshing(false). The banner sequence becomes setBannerStyle(0), setImageLoader, setOnBannerListener, setImages and start.

I could keep the odd names alive instead. Adding a getHostActivity() to BaseFragment, or wrapper methods named F and s on StatusBarUtil, would make this file compile unchanged. But that keeps names nobody can read, and it goes against the sibling fragments, which are being moved to getActivity() and the full method names. Matching them keeps the fragments consistent. The mapping for s needs care, though. ShortRentFragment maps its equivalent to setLightMode, while this page wants dark mode. I follow the newer ShortRentNewFragment here, not the older fragment.

The main edge case is that getActivity() can return null once the fragment is detached. The Glide onResourceReady callback calls ScreenUtils.getScreenWidth(getActivity()) after an asynchronous load. The popup dialog and the VIP and service responses start activities from network callbacks. Whether getHostActivity() behaved differently there still needs a look, and I won't claim these paths are covered. The banner block keeps running when the bitmap is null, so the banner still starts with its previous height. The onError and onFinished spinner handling for typeHotGoods stays as it is, just with the readable isRefreshing().

Other places need the same treatment. The further fragments in the change carry the same getLifecycleActivity/getActivityContext pattern, and one of them the short-name pattern. The listener import in ShortRentFragment moves to com.youth.banner.listener.OnBannerListener. Any remaining reference to the bare api package or to getHostActivity elsewhere should be searched for. I also want to confirm that the StatusBarUtil in the project really exposes setTranslucentForImageView and setDarkMode with these signatures. Another file's imports list HttpUtils2 twice; that file isn't mine to fix here, but it's worth a look.

A test should first pin down that the module compiles. It should then check behaviour. Selecting a hot tag should scroll class_nest back to the top and reset categoryPage to 1. A hot goods failure and onFinished for typeHotGoods should both stop a running refresh spinner. A VIP check returning 3001 should open VipRenewActivity. The banner should start with style 0 and forward clicks to previewBanner. A Robolectric fragment test could also assert that creating the view applies the transparent status bar with dark icons.